The SDK's click handlers are written as Java 8 lambdas, so the code does not build for projects that use an older Java source level. The update prompt's "Download" button in MicUpdateManager is one of these. It should compile under pre-lambda Java and behave exactly as it does now.

MicUpdateManager builds an AlertDialog titled "Update available" whose message is mUrl. The positive "Download" button is wired with a lambda that constructs hlddzDownloader(mContext, mUrl), and "Later" passes null. The lambda is the only thing that needs Java 8 here, so I am swapping it for an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int) and does the same construction. That also means importing android.content.DialogInterface. I am not switching to a named inner class, because the inline anonymous form keeps the code where it was and matches the other listeners across the SDK.

Captures need a check. mContext and mUrl are fields, so inside the anonymous class they still resolve against the outer instance and nothing needs to become final. Where a lambda used `this` to mean the activity, as in the contact-invite and login-tips pages, I have to write Outer.this instead. The same rewrite applies to the View.OnClickListener and IRequestCallBack lambdas in the other files. The check is a build at the old source level, then a confirmation that tapping "Download" still starts the downloader with the URL.